The Moshi JSON adapter for similar-caregiver data cannot be created at all. Its constructor always fails with a NullPointerException, so any screen or request that parses similar caregivers breaks. It should build normally from the supplied Moshi instance and be ready to parse.

Right now the constructor of SimilarCaregiverJsonAdapter builds the JsonReader.Options for the twelve JSON keys, from providerId to rate, and then ends with `throw null`. Every construction therefore ends in a NullPointerException. The class still declares delegate fields such as nullableLongAdapter, nullableServiceTypeAdapter, nullableIntAdapter, nullableStringAdapter, nullableDoubleAdapter and nullableBooleanAdapter, which fromJson and toJson probably rely on. None of them ever gets assigned. The fix is to assign each field from the Moshi instance the constructor already receives, calling moshi.adapter on the boxed type: Long, CareType, Integer, String, Double and Boolean.

I use the boxed classes rather than primitives because every field is read as nullable, so a JSON null has to come back as null and not fail. The service-type field delegates to whatever adapter Moshi has registered for CareType. That registration still needs a check. I should also confirm that each field type matches the way fromJson uses it.

A test should build the adapter from a plain Moshi without an exception. It should round-trip a payload with all twelve keys, and another where several values are null.